The lock screen activity builds its call-button intent and its airplane-mode broadcast from hand-typed action strings. A typo in one of them would fail silently. These should use the platform's named intent actions so they are checked at compile time, with no change in behaviour.

When the "call" tag is tapped, MainLockPatternActivity sends an intent with the literal action "android.intent.action.CALL_BUTTON" in both branches of the no_missed check. After writing the airplane-mode setting, it broadcasts "android.intent.action.AIRPLANE_MODE" with a "state" extra. As far as I know, Intent.ACTION_CALL_BUTTON and Intent.ACTION_AIRPLANE_MODE_CHANGED hold exactly those strings. Switching to the constants keeps the action values the same and lets the compiler and IDE catch misspellings. It also matches the related cleanup in HUD, where a raw SDK number gives way to Build.VERSION_CODES. I am not changing the flags, the "state" extra or the Handler logic in the else branch.

I am leaving "android.app.action.SET_NEW_PASSWORD" in HomeLockScreenActivity as a string for now. Only the variable name there changes. A test should check that the call intent's action and the broadcast's action still equal the strings used before.